The shared-preferences helper is reached under several names across the code: PrefUtils, PreferenceUtils, Preferences, and an unclearly named class `f`. The methods differ too, for example edit versus getEditor. Every caller should use one consistent helper and method names, so the code is easier to read and to search.

In ProfileTopicsPage, toTopicItems reads the stored offset for the logged-in user through PrefUtils.getPreferences, under the key "kt_query_user_topics" plus the user id. TopicsRequestListener writes that same key through PrefUtils.getEditor and PrefUtils.commit. Other callers reach the same kind of helper through PreferenceUtils, Preferences.of, or f.a and f.b, and KTLoginManager already uses PreferenceUtil. I am settling on PreferenceUtil with getPreferences, getEditor, commit and putBoolean, because it is already partly in use.

Here the change is only the import and one call site. The key string and the default of 0L stay the same, so the reader and the writer still agree. The other callers have to switch in the same change so that nothing still refers to the old names. I should search the project for any remaining ones. A build that compiles is the main check. A test could also confirm that a stored offset written by the listener is read back in toTopicItems.